In the book chooser grid, the dark overlay drawn on an item doesn't cover the whole item. The cell is forced to wrap its content, so its overlay can end up shorter than the item's content. The overlay should cover the full item, including the book name, so that highlighting and taps cover all of it.

Today each cell in a CollectionView row is created by the renderer and then added to the row's LinearLayout with fresh LayoutParams: width 0, weight 1, and height WRAP_CONTENT. That replaces whatever height the cell's own layout declared. The cell's overlays are meant to fill it, and with the height forced to wrap they can probably end up no taller than the item's content. So the darker view doesn't reliably span the name label.

I want to keep the width 0 and weight 1 so the columns still split evenly. For the height, I'll take it from the cell's existing LayoutParams when createViewForType attached some. When there are none, I fall back to WRAP_CONTENT, so renderers that set no params behave as before. Empty filler cells stay at 0 by 0. I still need to check that the item layout declares the height it should keep. In ChooseBookTest, pick should assert that the darkerView's top and bottom enclose the name view before it clicks the overlay.